The login/register feature doesn't compile against RegisterSurface. LoginOrRegisterFeature reads and updates the surface model under its own names: email and password fields, title, switch-mode button and text, separator text, language, acceptance text, remind-password button, update dialog, screen state, social id and token, and enabling both social sign-in buttons at once. RegisterSurface only offers its own differently named accessors, so the feature can't populate or read the register/login screen. The surface needs to support what the feature expects, and the existing fields and their meaning must not change.

Today RegisterSurface holds its state in fields such as login, password, viewTitle, haveAccountButton, haveAccountLabel, orLabel, languagePicker, privacyPolicy, forgotPassword, dialog, common, accountId, token, facebookButton and googleButton. It exposes them through accessors like getCommon that follow those field names. LoginOrRegisterFeature is written against a different vocabulary. It calls getEmailField, getPasswordField, getTitle, getSwitchModeButton and setSwitchModeText. It is also being aligned with the current InputField, TextModel and ButtonModel APIs, for example getText, setRequestFocus, getValidation, setOnValueChanged, setHelperLabel and setOnClicked. The surface needs to answer to the feature's names.

I could rename the fields or change the constructor. That risks breaking every other caller that builds the surface or uses the existing getters, getCommon included. Instead I'll add thin accessors that map each feature-side name onto the existing field, and leave the constructor and original accessors alone. getScreenState returns the same common object as getCommon. getSocialId and getSocialToken return accountId and token. The setters replace the stored TextModel, String, SpannableString, ButtonModel or AlertDialog2 reference, so the feature swaps whole objects rather than mutating them. getTitle, by contrast, hands back the live TextModel for in-place setText.

setSocialLoginEnabled is the one real behaviour. It calls getMethod().setEnabled on both the Facebook and the Google RegisterMethod, so the two buttons always toggle together. It assumes both buttons are non-null, which the constructor probably guarantees; that's worth a look. Other validators such as EmailValidator and RecipientEmailValidator move to getValidation at the same time. A test should check two things: each getter returns the same instance as the underlying field, and setSocialLoginEnabled(false) disables both methods.